The registration screen crashes when the server reply cannot be parsed. It should show a "network connection failed" message instead. A recurring check-time callback also keeps firing after the screen is closed and should stop when the activity is destroyed.

In register(), when data is non-null, the code parses it with JsonUtil.fromJson into a RegisterObj and immediately calls result.getCode(). If the body is not valid JSON or does not match, fromJson probably returns null, and getCode() throws a NullPointerException that kills the activity. I'll check for a null result first and show a short Toast saying "网络连接失败", so the user gets the same feedback as for other network trouble. The existing getCode() branch and the type==0 handling stay as they are.

Separately, checkTimeRunnable is posted on checkTimeHandler, and nothing stops it when the screen goes away. The runnable probably reposts itself, so it keeps running against a destroyed activity. Overriding onDestroy() to call removeCallbacks before super.onDestroy() fixes that. A test should feed a non-JSON response and expect the toast with no crash. It should also destroy the activity and confirm checkTimeRunnable no longer runs.